Debug-only behaviour across the app is gated by several different FanxingLogger flags (debugMode, enabled, DEBUG, isDebug, debugEnabled), so they can drift apart. This causes odd results, such as the selection limits being forced in a build where logging is off. All debug checks should follow one consistent logging switch.

In SelectionCreator, setMaxSelectable forces maxSelectable to 40 and setMinSelectable forces minSelectable to 1 whenever FanxingLogger.debugMode is true. Both overrides happen before the range validation, so in debug the checks never reject input. Elsewhere the same kind of gate reads FanxingLogger.enabled, DEBUG, isDebug or debugEnabled. DebugActivity's switch only writes one of those flags plus printEnabled. So toggling debug at runtime probably leaves the selection overrides tied to a different flag than the rest of the app. I am consolidating everything onto FanxingLogger.enableLog, which is the field the debug switch will set. That keeps behaviour consistent without adding another flag.

Here the change is just swapping the condition in both setters. The override values and their placement before validation stay as they are. The older fields in FanxingLogger still need a look, to see whether anything else reads them before they go. A test should set enableLog true and confirm that setMaxSelectable yields 40 and setMinSelectable yields 1 regardless of input. It should then set enableLog false and confirm the caller's values are validated normally.